The binding class for cost_page_card_browse_item, and its sibling binding classes, implement the interface `a_2` and look children up through `b_2.a`, both imported from the `A2` package. These names are unclear and tie the bindings to that package. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary view bindings and match the library the rest of the app relies on.

Today `CostPageCardBrowseItemBinding` implements `a_2` and, in its bind method, fetches imageView, priceRange, subtitle and title in that order through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. I want `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding instead. That lookup has the same contract the code already assumes: take a parent and an id, return the child or null. So the null checks, the casts and the order stay as they are, and the comment about reordering still holds. I keep the `R_2.id_2` references because only the helper types are in scope. The root is still a `ConstraintLayout`, and I should confirm that `getRoot` satisfies `ViewBinding`'s signature.

The same swap applies to the article, illustration and home-care bindings that use `A2`. `CircleIconTileBrowseItemBinding` and `ContextCardBrowseItemBinding` import from `r9`, and their lookups move the same way. Their `implements a` clauses still need a look, since dropping the `r9.a` import leaves `a` unresolved. I also need to check that the androidx.viewbinding dependency is declared for these modules. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the exception names the first missing id in the checked order.